The import-audio presenter is hard to read and maintain. It depends on project-local wrappers around the reactive types, and it calls helpers whose names say little, such as a file-copy call that shows up only as `b0.c` and a base presenter and user manager from packages that no longer match the rest of the app. The sibling upload presenters are being moved the same way. This presenter should use the standard RxJava 2 and Android scheduler types, plus the clearly named utility helpers. Its behaviour must stay the same: scanning, copying, renaming and inserting rows.

Right now `ImportAudioPresenter` extends `mvp.BasePresenter`. It builds its streams with `Observable2.create` and takes `reactive.Emitter` in the public static helpers `scanLocalAudio` and `insertLocalAudio`. It applies threading through `RxTransformers.schedulerHelper()` and moves event-bus callbacks to the main thread with `scheduler.Schedulers.mainThread()`. Inside the import loop, it names files with `ToastUtils2.createName()` and copies them with `b0.c(...)`, which is unclear about what it does beyond returning a success flag. It derives titles with `FileNameUtils.getNameWithoutExtension`. The user id comes from `account.UserManager`.

The need comes from the sibling presenters. `LocalAudioPresenter`, `SdCardAudioPresenter` and `AudioFilePresenter2` are moving to `base.BasePresenter`, `io.reactivex.Observable`/`ObservableEmitter`, `RxSchedulers.applySchedulers()`, `FileUtils.copy`, `user.UserManager` and the renamed helpers. If this presenter stays on the old names, it will probably stop compiling once the old wrappers go away. Even if it keeps compiling, it will be the one odd file out. I'll apply the same mapping here so the three upload presenters read identically.

I could keep the wrapper types and add thin adapters instead. That would leave two parallel reactive vocabularies in the same package. The lambdas in `Observable.create(emitter -> insertLocalAudio(...))` have to receive exactly the emitter type that the helpers declare, so an adapter would just add noise. Switching the parameter types of `scanLocalAudio` and `insertLocalAudio` to `ObservableEmitter` is the direct fix. These methods are public static, though, so any other caller that passes the old emitter type has to be found and updated along with them.

The change should not alter behaviour, and a few spots need a look to make sure it doesn't. The doc comment says `insertLocalAudio` sends the single value 1 even when nothing was imported or the list is empty. It also says an exception stops the loop and leaves earlier rows in place. Neither contract should move. `FileUtils.copy` must return false in the same cases where the old call did, because that flag alone gates the database insert. It probably also matters whether it overwrites an existing target. `generateId` needs to produce the same kind of unique name that `AuthCode.encode` expects. `getFileNameNoExtension` should strip only the final extension, as the old helper did. Titles still come from the display name, while the stored file's extension still comes from the source path. Duration is still read from the copied file.

Threading is worth checking too. `applySchedulers()` probably subscribes on a background scheduler and observes on the main thread, like `schedulerHelper()` did. If it doesn't, the file copying or the media query would run on the calling thread. The event subscriptions for `ClockRunner` and `AboutTask` keep observing on the main thread through `AndroidSchedulers.mainThread()`. The loading dialog and the `SharePageEvent` post still happen before the copy stream is subscribed.

A test should pin down the following:
- `insertLocalAudio`, given an empty list, emits exactly one value of 1 and then completes.
- When a copy fails, that item's row is skipped and the loop goes on.
- The new path ends in the source path's extension.
- `scanLocalAudio` emits the scanner result once and then completes.

Running these helpers against a test emitter, before and after the switch, should show that only the types changed.